The supplier contact click handler fetches the arrow_up and arrow_down drawables through four different context accessors on SupplierListAdapter: getActivityContext, getAppContext, getHostContext and getViewContext. Which context each one returns is unclear. The arrow icons should always be loaded from the context the rows were inflated with.

In SupplierContactClickListener each branch that toggles the contact section or second_layout swaps the right-hand drawable on other_supply_contact_btn. Every branch asks SupplierListAdapter for a context through a differently named accessor. The names suggest they could return different contexts, such as an application context or a view's context. If they do, resources might resolve against a different theme or configuration depending on which way the user toggled. I still need to check what each accessor does today. BaseQuickAdapter already keeps mContext, the context used to inflate supplier_list_item, so that is the natural single source.

I'll add one static getContext(SupplierListAdapter) that returns adapter.mContext, and point all four call sites at it. The listener probably can't reach the protected field directly from its own package, so a static accessor on the adapter fits the existing call pattern better than a new constructor argument. mContext is probably only set once the adapter is attached and inflating rows, but clicks only happen on inflated rows, so it should be non-null there. Any remaining callers of the old accessors need a look before those accessors are dropped. A test should toggle both sections in both directions and check that the arrow drawable matches the new visibility each time.